The link-check screen calls its permission callbacks and dialog builders by single-letter names such as a, b, c and d. It is unclear what these do, and they probably do not match the EasyPermissions and AlertDialog APIs the app builds against. If so, the overrides may never receive the permission result, or the screen fails to compile. Either way the denied-permission settings prompt, the open-settings dialog and the call dialog are unreliable and hard to read. I want this screen to use the libraries' documented callbacks and builder methods, and to keep its current behaviour.

Today the activity marks two methods, a and b, with @Override and treats them as permission callbacks. a logs "成功获取" and starts an activity, so it acts as the granted path. b calls EasyPermissions.somePermissionPermanentlyDenied and then builds an AppSettingsDialog through chained calls a, b, c and d with the title, description, yes and no strings. So it acts as the denied path. showOpenSettingDialog and showCallDialog build an AlertDialog with b(msg), b("取消", listener), a(label, listener) and a no-argument b() that returns the dialog. The same name b stands for message, negative button and create, depending on the arguments.

The root problem is that these names are unclear. They probably do not line up with the methods the permission library and AppCompat expose. An @Override that names a method the interface lacks will not compile. The builder calls probably fail for the same reason. I want to map each call to its real name by what it does. a becomes onPermissionsGranted and b becomes onPermissionsDenied. The settings-dialog chain becomes setTitle, setRationale, setPositiveButton and setNegativeButton. The alert builder calls become setMessage, setNegativeButton, setPositiveButton and create.

I prefer direct renames over a local helper or alias methods that keep the short names, because an alias would hide the library API behind the same unclear names. The risky part is the overloaded b: I have to separate the one-string, string-plus-listener and no-argument forms carefully. I also have to keep the a–d order matched to title, rationale, positive and negative. The cancel and allow labels must not swap sides, and setCancelable(false) and the BLE, location and call intents stay as they are. I still need to check that the base activity or implemented interface declares no a or b of its own that something else relies on.

The same renaming belongs in LinkCarActivity, EditPhoneActivity and MyDealerActivityDefaulu, and also covers the EventBus, ContextCompat and Rx calls. A test should pin down three things. A permanent denial shows the settings dialog with the permission strings. A grant starts the same intent as before. Each dialog stays non-cancelable, with "取消" dismissing it and the positive button firing the right settings or ACTION_CALL intent.